The list fragment that shows recent, favourite and recorded songs is full of bare numeric literals passed to Android APIs. Visibility is set with 8 and 0. Toast durations are passed as 0. SharedPreferences are opened with mode 0. dpToPx passes unit 1. The share intent uses raw action and extra strings, and there is an SDK check against 23. Comments exist only to explain what those numbers mean. The code should say what it means directly, with the framework's named values, so that it is readable and harder to get wrong. Behaviour must stay exactly the same.

Today the fragment calls setVisibility with 8 and 0. There is even a comment saying that 8 is View.GONE and 0 is View.VISIBLE. It shows toasts with a duration of 0 and opens "recPrefs" with getSharedPreferences(..., 0). The javadoc on setPref explains that mode 0 is MODE_PRIVATE. dpToPx calls TypedValue.applyDimension(1, ...), with a doc comment saying unit 1 is COMPLEX_UNIT_DIP. The share path compares Build.VERSION.SDK_INT against 23 and builds an Intent from the literal "android.intent.action.SEND" with the extra "android.intent.extra.STREAM". Each of these is correct, but a reader has to know or look up the constant table, and the comments are carrying meaning the code could carry itself.

Each literal has a matching named constant: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.M, Intent.ACTION_SEND and Intent.EXTRA_STREAM. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I keep the comparison as less-than-or-equal against M. That preserves the exact branch, where 23 and below use Uri.fromFile and above uses FileProvider. I don't want to fold a behaviour change in here.

I could have introduced local helpers such as a showToast(int resId) or a hideView(int id). The repeated Toast.makeText calls invite that. But it would restructure the code and blur what is a mechanical, verifiable cleanup. Replacing values one-for-one keeps each line reviewable on its own.

Once the constants are in place, the explanatory comments become redundant. I delete the line about 8 and 0, and trim the mode-0 note from setPref's javadoc. That keeps the cross-reference that "recPrefs" is shared with h0 and MainPagerFragment. I reduce dpToPx's javadoc to the truncation note and its example of 125 dp at density 2.75 becoming 343 px, which is still true and useful. The other comments stay because they describe behaviour, not numbers. Those include the listType placeholder rules, the new_favorite flag semantics and the shadow view note.

The sites to cover are the thumbnail binding in the adapter, every Toast in the popup handler, including the ones posted via runOnUiThread, and the empty-state toggles in both refresh methods. The four pageMode branches need the same treatment, as do onResume, setPref and the shadow_view call. Context must be imported for MODE_PRIVATE, and View, Toast, Intent, Build and TypedValue probably already are, given how the file uses them. That still needs a compile to confirm. The pageMode and listType integers such as 0, 1, 2 and 3 are app-level values with no framework constant. I leave them alone rather than invent names here.

There is little to test beyond confirming nothing changes. A build proves the constants resolve. A quick check should pin down that empty lists still show main_msg and that open_ks appears only on the recorded-videos page. Adding and removing favourites should still toast briefly, and the new_favorite preference should still round-trip through the same private "recPrefs" file. Sharing a recording should still open the chooser with the audio stream attached.